FunctionAdapter implements an opaque two-argument callback interface, l52, and exposes its entry point as a method named p. Its content field uses the same type. Callers and readers cannot tell it is an ordinary two-argument function, and it does not interoperate with code written against Kotlin's standard function types. The class should present itself as a plain Kotlin two-argument function, with the same behaviour for every kind.

FunctionAdapter dispatches on kind inside p(Object, Object). Kind 0 expects value to be a PaddingProvider and content a ComposableLambda. Any other kind casts value to a TextStyle and hands content, typed as l52, to TextStyleProvider.provide along with amount, the composer and a flags value of 0. l52 appears to be a two-argument function interface under an unclear name, and p is its invoke. I want to retarget the class onto kotlin.jvm.functions.Function2 rather than add a bridge that wraps l52. A bridge would keep two parallel types alive and add an extra indirection around composable content. Related classes are being moved onto Function0, Function1 and Function2 in the same way.

So the class implements Function2, p becomes invoke, and the content field, constructor parameter and local lambda all become Function2. The body of both kinds stays as it is. Anything that constructs FunctionAdapter or calls p probably also needs updating, as does TextStyleProvider.provide's parameter type, and both still need a look. A test should pin down that invoking each kind through Function2 produces the same composition and return value as before.